The list adapters load images through an unclear wrapper, ImageLoader2, and a few other opaque aliases stand in for well-known library types. Image loading should go straight through Glide, and these aliases should be replaced by the real library types. That makes the adapters readable, and their behaviour easier to reason about.

This adapter builds a RequestOptions with CenterCrop and RoundedCorners at a truncated radius. It then calls ImageLoader2.with(imageView).load(item.getImageSource()).apply(requestOptions).into(imageView). That chain matches Glide's API exactly: with, load, apply, into. Elsewhere the same wrapper is used with thumbnail and placeholder, which are also Glide calls. So ImageLoader2 probably only forwards to Glide. Calling Glide.with directly should keep the loading the same, including the View-scoped lifecycle, and drops one unclear layer. I would check that ImageLoader2 adds no default options before I rely on that.

The same swap belongs in the sibling adapters. Some of them pass a Context to with() and others pass a View, and each call should keep the argument it has. They also use other aliases: Logger4 becomes LogUtil, ConstructorMarker becomes Kotlin's DefaultConstructorMarker, and PhotoUriHolder becomes Firebase StorageReference. Each of these needs a matching import change. A test should confirm that the rounded, center-cropped image still renders and that a null source still shows the placeholder.